When the work-creation screen opens, it sometimes ignores the speaking rate passed from the previous screen. This happens on a first start with no cached app config, or when the config does not support UVoice, and the rate snaps back to the middle of the bar. The chosen rate should be kept in every case.

Right now `rateAsPercent` starts as true. When reading the intent, it is set again from `DataCache.getAppBaseConfig()`: it becomes true when the config is null or `supportUVoice()` is false. In percent mode, the `rate` extra is replaced by 50, the middle of the 0..100 seek bar. So the screen's behaviour depends on whether the config has been fetched yet, and on a fresh install the user's rate is thrown away. I will stop reading the config here and make the field default to false, so the intent's `speakingRate` is used as given. I won't add another config check. That check is exactly what makes the result depend on cache timing.

The percent branch stays in place. Whether anything else still sets `rateAsPercent` to true needs a look. The `AppBaseConfigResult` import may become unused. In the quick-listen test, the step that clears the cached config only existed to force a first-start path. A test should check that the intent's rate is kept both with and without a cached config.